The REST client base class carries needless clutter that makes it harder to read and trips static-analysis warnings. There are temporaries assigned only to be returned, a date that is created and then immediately replaced, and a fully qualified logger type where the short name already works. There are also redundant casts, a local that holds a deserialized value nobody reads, and a `finally` block that builds an exception and throws it away. I want this tidied so the code says only what it means. Every request, response and error path must behave exactly as it does today.

The class is an abstract base for REST clients. Some of its code does work that goes nowhere. The logger field is declared as `org.apache.log4j.Logger` while the initializer already calls `Logger.getLogger`, so the short name resolves. The token setup creates a `Date` and then overwrites it with `DateUtils.addHours`. `getRestLogFileName` and both the success and bad-request branches of the response handling put the result in a local only to return it on the next line. In the 404 handling, the result of `deserializeFromJson` goes into a `RestFault` variable that is never read. `getRestException` casts `cause` to `Throwable` twice, which is probably redundant given how `cause` is typed, and its `finally` block constructs a `RestException` that nothing uses.

I am going for the smallest rewrite that keeps semantics. Each change is an inline or a deletion: return expressions directly, compute the expiry date in one step, and drop the casts. The 404 case needs care. I cannot remove the deserialization call, because the comment says a body that does not parse as a `RestFault` means the service is down, and that conclusion comes from the `IOException` caught around it. The call stays and only the unused variable goes. For the `finally` block, both the `try` and the `catch` already return, so the object it builds is discarded. Removing it is fine unless the `RestException` constructor has side effects such as logging. I still need to check the constructor before deleting the block.

The generic return type matters in the response handling. `new RestResponse<>(...)` returned directly should infer `RestResponse<T>` from the method signature, just as the explicit local did. I should confirm it compiles cleanly with no raw-type warning. The sibling classes get the same style pass at the same time: an unnecessary `toString()`, comparisons against `true`, and a raw `RestResponse` given its type argument. None of that needs extra work in this class.

Since behaviour must not move, tests should pin it in place. `getRestLogFileName` for a path like "/a/b" should still give "rest-cache/-a-b.json". A 400 should still come back as a `RestResponse` with a null result and the reason, and a 403 should still raise `CredentialsExpiredException`. A 404 whose body is not a `RestFault` should still take the service-down path. `getRestException` should return an exception that carries the given cause, message key and data on both its normal and its logging-failure paths.